The chat bubble views, UISelfQuestion among them, refer to colours and drawables by raw numeric resource IDs such as 2131230808 and 2130837664. The numbers say nothing about what they point to. They break silently, or fetch the wrong resource, whenever the resource table is regenerated. Each lookup should use its named resource, so that the code reads clearly and stays correct across builds.

UISelfQuestion sets its row background from the colour 2131230808 and the bubble background from the drawable 2130837664. It loads the arrow drawable from 2130837627, and question rows are listed only when that drawable is non-null. These integers are fixed to one particular generation of R. If resources are added or reordered, they can point at a different colour or drawable, or at nothing. Nobody reading them can tell which asset is meant. The same three constants appear in the sibling views UIQuestionDetail, UIReturnResult, UIMenuQuestion and UIScore. There they map to grab_item_compact_view_color1, ichat_chatleftbg and ichat_arrow, so I am using those same R fields here.

I am only replacing the identifiers. The calls stay getColor, setBackgroundResource and getDrawable, and the logic is unchanged, so behaviour should stay identical as long as the names resolve to the same assets. Anything beyond the rename, such as moving off the deprecated getColor and getDrawable, is out of scope. The file probably needs R imported if it is not already. A quick check should confirm that the bubble still renders and that the arrow drawable is found, since the question list depends on it not being null.